String lookups by resource id are spread across a stray helper, StringUtils2, as well as the main StringUtils class in the shared utils package. Callers such as the search entry adapter, dialogs, privacy statement helper and action classes should all use StringUtils, so there is one place to fetch localized strings and one fewer class to maintain.

In the search entry adapter, the category label is chosen by knowledge_type_id. Type "30059" gets the troubleshooting string, and any other or missing type falls back to the FAQ string. Both strings come from StringUtils2.getStringById. The same call appears in CustomDialogEx, PrivacyStatementHelper, ResourceUtils2, SpatialAudioUtils, HeroDialog and HearingAction. Two classes with overlapping names in one package invite confusion over which one to import. The plan is to point every caller at StringUtils.getStringById and drop the StringUtils2 import.

This only works if StringUtils really has getStringById with the same signature and the same resource lookup. I still need to check that before switching. The label selection and all the other call sites keep their logic, and only the class that owns the lookup changes. I also need to search the rest of the project for remaining StringUtils2 references before the class can go. A test should pin down that knowledge type "30059" still yields the troubleshooting label, and that another or absent type yields the FAQ label.